Each time an image ad is preloaded into the cache, the configured height ratio is overwritten with the computed pixel height. Any later request built from the same cache config then starts from a corrupted value and ends up with the wrong ad height. The config's height should stay the ratio it was given, so repeated loads size the ad the same way every time.

Right now the loader resolves a negative `cacheConfig.width` to the screen width minus a dp margin. It then multiplies width by `cacheConfig.height` and writes the product back into `cacheConfig.height`. The field starts out as a ratio, but after the first load it holds pixels. The next load through the same config, for example a retry with the next `loadPos` in `types`, multiplies pixels by width again and requests an absurd height. The fix is to compute the height into a local float and pass `(int)height` to `setAdHeight`, leaving the config unchanged.

Width is also written back to the config, but after the first pass it is no longer negative, so that write is stable. I still want to check that no other code relies on `cacheConfig.height` holding pixels afterward. A test should build two requests from one config and assert that both get the same ad height.